The response adapters build their RESPONSE_NAMES lists through several helpers, such as ArrayLists.of, ArrayLists.fromArray, ArrayLists.listOf and ListFactory. These helpers come from different packages and have different call shapes. Every adapter should build these lists one consistent way, so the code is easier to read and the extra dependencies can go.

In this adapter for GetRisingEventsQuery's Location, RESPONSE_NAMES comes from ArrayLists.of("name", "city"), imported from arrays.ArrayLists. The same job is done elsewhere through collections.ArrayLists.fromArray, ArrayLists.asList(arrayOf(...)), ArrayLists.listOf and lists.ListFactory. That is several wrappers around what Kotlin's standard listOf already provides. I'll switch each RESPONSE_NAMES to listOf and drop the now-unused imports. Where a call passes an arrayOf, I can keep it as listOf(*arrayOf(...)) so I don't reshape those declarations.

The order of the names matters. The KDoc here says index 0 is name and 1 is city, and the when branches in fromJson depend on that order. So I keep the arguments in exactly the same sequence. A test should read a JSON object with the fields in a different order, and with an unknown field, and check that name and city still land in the right properties. I'll still check whether anything depended on the helpers returning a mutable ArrayList.